The camera settings tests press alert dialog buttons in several places, each time writing the button click and then the main-looper idle. That repetition is noisy and easy to get wrong if the idle is forgotten. Button presses should be a single step in the shared settings test base, and its long class comment should be shortened.

SettingsTestBase already has small helpers for dialogs. dialog() idles the main looper and returns the latest AlertDialog, and there is another helper for tapping an item of a list dialog. Pressing a dialog button is not covered, so a test has to call getButton(...).performClick() itself and then remember ShadowLooper.idleMainLooper(). If it skips the idle, the click's handler and any follow-up screen or toast have not run yet, and its assertions check a stale state. I'll add a static press(AlertDialog, int) that clicks the given button and then idles the looper, matching how dialog() idles before it returns. Taking the button constant as a parameter covers positive, negative and neutral buttons with one helper, instead of a pressOk that only handles one button.

Tests that click buttons by hand probably should switch to the helper. Which ones still do needs a look. The header comment on the class is wordy, so I'll cut it to say the same thing: the user path through the home grid in local mode, live view, and the settings button, plus how Camera.alarm delivers replies once the screen listens. A settings test that confirms a dialog through the helper and then asserts what comes after will show that the looper was idled.